The fields on `Recording` are named for things they do not hold. `createdAt` carries the song id, `userName` the recording type, and `userPhotoUrl` the date. `title` is the description, `videoUrl` and `audioUrl` are local file paths, and `isLiked` is really the private flag. `isPublic` is the liked flag, and `likeCount` and `score` are swapped. This makes the repository, presenter and fragment code hard to read and easy to get wrong. The fields should be named for what they actually contain, with no change in behaviour, stored data or parcel contents.

Reading `Recording` beside its users, the meaning of each field is set by how it is used, not by its name. `RecordingRepository` writes `createdAt` into `song_id_`, `album` into `screen_name_`, `userName` into `type_` and `userPhotoUrl` into `date_created_`. It also writes `title` into `description_`, `likeCount` into `score_`, `videoUrl` and `audioUrl` into the two local path columns, and `isLiked` into `column_is_private_`. `PreviewPresenter` switches on `userName` to pick a file extension and builds the S3 key from it, so it is plainly the recording type. The like handler bumps `score` and sets `isPublic`, so those two are the like count and the liked state. In `PreviewFragment`, `thumbnailUrl` is the remote playback location, `lyricsUrl` is the share image, and `updatedAt` and `isDownloaded` line up with a user id and a has-thumbnail flag. Nothing here is a logic bug. The names are simply wrong, and the presenter carries comments explaining that, for example, `audioUrl` holds the thumbnail path.

I will rename each field to what it holds: `songId`, `userId`, `location`, `type`, `date`, `description`, `score`, `likeCount`, `isPrivate`, `isLiked`, `screenName`, `thumbnailUrl`, `hasThumbnail`, `localPath` and `localThumbnailPath`. The default `= false` initializer goes on the renamed liked flag, which is the same field it sits on today. I could add accessor methods or a separate mapping layer instead. But every user reads and writes these public fields directly, and a straight rename keeps the change mechanical and easy to review.

To keep behaviour identical, I will not move any constructor or `update` parameter. Each parameter keeps its position and the field it feeds, and only its name changes. So the 16-argument constructor still takes, in order, the values it takes today. Its former `score, isPublic, isLiked, likeCount` tail simply becomes `likeCount, isLiked, isPrivate, score`. Likewise `update(title, score, isPublic, isLiked, likecount, comments)` becomes `update(description, likeCount, isLiked, isPrivate, score, comments)`. Existing call sites then compile and mean the same thing without edits, though I still need to check each one to confirm that its argument values match the new parameter names. The javadoc on the short constructor and the comment about null local paths need the new names too.

The parcel code needs the most care. `writeToParcel` and the `Parcel` constructor must keep the same sequence of types and the same slot for each value. A parcel written before the rename, or by a component on either side, must still read back correctly. I will rename the fields in place within that sequence and not reorder anything. `comments` stays unwritten, so it is still null after recreation.

Outside this class, every reader of the old names has to follow. The repository delete and save, the presenter's submit, save, upload and like paths, and the fragment's binding and share logic all need updating. The comments that explained the odd mapping can shrink or go away. I also need to search the rest of the project for remaining uses of `videoUrl`, `audioUrl`, `userName`, `album`, `lyricsUrl` and the others. Adapters, API mappers and list views probably touch them as well.

A test should pin down a parcel round trip with every field set to a distinct value, so that swapped fields cannot cancel out. It should cover both constructors, checking which fields each one sets and which it leaves at their defaults. It should check that `update` assigns each argument to the intended field. It should also check that the repository's saved values still land in the same columns as before.